Tapping navigation for a device that has no reported position crashes the single-device screen, because the empty latitude or longitude cannot be read as a number. For a device with no position, the tap should do nothing, and the screen should stay usable instead of closing.

In the single-device screen, the navigation case of the click switch records the "dh" burying-point event. It then calls Double.parseDouble on mCurrentDevice.lat and mCurrentDevice.lng, runs the pair through MyLatLng.wgs2gcj, and hands the result to ActivityUtils.showNavigationListview. A device that has never reported a position probably carries empty strings there. parseDouble throws on an empty string, so the activity dies. The fix is a TextUtils.isEmpty check on both fields before the parse, breaking out of the switch case if either is empty. That is the same guard MoreOperationActivity gets for its navigation tile. I keep the tracking call ahead of the guard so the tap is still counted. I don't add a toast, so the two screens behave alike.

The check catches null and empty strings only. A non-numeric value would still throw, which I leave as it is. The new test in DeviceManagementTest covers the More screen by tapping navigation on "Spare 04" and asserting the activity is not finishing. A similar test for this screen, using a device with no position, would pin down that tapping navigation leaves the activity open.